The AppModule's download-record store is a DownloadDao, but its field and accessor still call it the "history DB". That name clashes with the separate history directory used for kept APKs, and it misleads anyone reading the service, sync or test code. Callers and tests should refer to the store by a name that says what it holds, with no change in behaviour.

Today AppModule keeps a DownloadDao in a field named historyDb. MarketBackgroundService reaches it through getHistoryDb() to insert downloads, update their state and delete by app id. SyncService calls getHistoryDb().queryAll() to build its TaskResult. The tests read it the same way. The storage paths also expose a getHistoryDir() for APKs kept after install, so "history" points at two unrelated things. I am renaming the field to downloadDao, and the accessor with it, so the name matches the type. I also want to keep DownloadDao's own method names, such as queryAll, insertDownload, updateDownloadState and deleteByAppId, since they already read well. While I am in AppModule I am giving the package handlers and their locals clearer names, but their logic stays as it is.

Every call site has to move to the new getter. That means the background service, the sync service, and this test class, where three spots query records: after a finished download, after a cancel, and after a package-added broadcast. Other callers of getHistoryDb probably exist, so I still need to search for them. The tests should keep checking what they check now, with nothing changed but the accessor. The download list at key 4 of queryAll() holds app 101 after completion. Every list is empty after a cancel, and the key-4 list is empty once the package is installed.